Pressing the keyboard's submit or search action in a sheet, or in the fallback window path, hides the keyboard right inside the editor-action callback. When actions fire quickly or repeatedly, this probably causes flicker or redundant window work. Keyboard dismissal on submit should be deferred and coalesced, with submit handling unchanged.

In EditorActionHandler, the sheet branch takes `sheet.dialog?.window`, and the fallback branch casts `target` to `Window` when the action is IME_ACTION_SEARCH or another submit action. Both then call `hideSoftInput(window, view, true)` synchronously while the IME callback is still running. If the editor reports the action more than once, or the user taps submit in quick succession, each event hits the window immediately. I would rather not add a local debounce in this handler. A shared helper in app.core.refresh that posts the update and throttles repeats keeps the behaviour consistent with other callers. It also takes the same `(window, view, true)` arguments, so both call sites swap over directly.

The sheet's window can be null, so the helper has to tolerate that, probably the same way `hideSoftInput` did. The `target as Window` cast stays as it is. The returned `handled` and `submit` values stay the same, and the comment about the sheet owning its own keyboard still applies. Other places that call `hideSoftInput` probably need a look too. A test should pin down four things: two rapid submits produce a single window update, the update runs after the listener returns, a null window does not crash, and the listener's return value is unaffected.